Several local variables in DialogUtils have misspelled names. In the SDK init callback, the response variable is called `mRespose`. In the request-active and get-profile flows, the signature variable is called `signality`. The same kind of typo appears in the recovery password dialog, where the response is `recoveryPasswordRespone`. These names make the code harder to read and search. They also look wrong next to the setters they feed, such as `setSignature`.

The names should be spelled correctly and read plainly. Behaviour, requests and error reporting must stay exactly as they are today.

In DialogUtils, the SDK init `onResult` handler casts `msg` to `MobileGateway.SdkInit_Response` and stores it in a local named `mRespose`. It then uses that local in many places:
- It checks `getReturnCode()` against `ResponseCodes.CODE_SUCCESS` and reads `getInitData()` for JSON parsing.
- On failure it passes `getReturnCode()` and `getMsgCode()` to `ErrorMessageBuilder` and `listener.onCallbackError`.
- A later block runs only for a non-success code. It puts `mRespose.toString()` into a JSON object for `crashLog` and sends it again through `MobileGatewayClient.catchLog`.

Separately, `requestActive` and `getProfile` compute `GameUtils.getSignatureMD5(context, username)` into a local called `signality`, and pass it straight to `setSignature` on the request builder.

Nothing is functionally broken. The problem is that the misspellings, "Respose" and "signality", hurt readability and make searching for "response" or "signature" miss these spots. The `m` prefix on `mRespose` is also misleading, since it usually marks a member field and this is a method-local variable. So I will rename `mRespose` to `response` and `signality` to `signature`, to match the builder call it feeds. In the recovery password dialog, `recoveryPasswordRespone` becomes `recoveryPasswordResponse`.

I considered a broader cleanup of these methods. The duplicated return-code check could be folded into the else branch, and the throw-and-catch used only to get a stack trace for `crashLog` could go. I am deliberately not doing either. Both change control flow or what the crash log receives, and this task is strictly a rename with no behavioural change. The comments already explain why those constructs exist, so I leave them alone.

All of these are locals, so the renames cannot affect anything outside their methods. I need to check that the new names do not clash with something already in scope. In the init callback, `response` must not shadow a parameter or field that other code relies on. `request` is already referenced there and must remain the request object. In `requestActive` and `getProfile`, a local `signature` should not collide with anything, but I will confirm no other `signature` is declared in those methods. Every use of the old names has to be updated: the success check, `getInitData`, both error calls, the non-success check, the JSON `put`, and the `catchLog` argument. If any use is missed, the build breaks rather than failing quietly, which is reassuring. I will also search the project for the old spellings, in case a similar typo exists elsewhere that belongs in the same cleanup.

Edge cases are not really in play, because runtime semantics are identical. The null check on `msg`, the cast, and the ordering of error callback, then crash log, then `catchLog` all stay as they are. The strings logged are the same `toString()` output as before.

For testing, a compile is the main guard. Beyond that, the existing behaviour is what should be pinned down:
- A successful init response still parses the init data.
- A non-success init response still calls `onCallbackError` with the server's return and message codes, and still logs the response string.
- The requests from `requestActive` and `getProfile` carry the same MD5 signature of the username as before.